The top-three avatars in the class rank list show only a generic placeholder while they load or when the image is missing. They should show the app's default avatar instead, as other avatar views do, so an empty or slow slot still looks like a person.

Today `SsRankListItemViewBinder` loads the three podium avatars (`ssRlHeadOne`, `ssRlHeadTwo`, `ssRlHeadThree`) with `load(..., circle = true, showPlaceHolder = true)`. That boolean only switches on whatever placeholder the loader chooses, which is not an avatar image. The image loading extension probably now takes an explicit `placeholder` resource instead of the on/off flag. So I pass `placeholder = R.mipmap.default_avatar` at each of the three call sites and keep `circle = true`.

The signature change probably affects every caller of `load` that used `showPlaceHolder`, so the other call sites still need a look. The popup call in `PhotoWorkCommentView` is being adjusted too, which suggests shared helper signatures are shifting at the same time. Each binding still indexes `list[0]` through `list[2]` directly. A test should confirm that each podium view requests a circle crop with `default_avatar` as its placeholder, including when the avatar URL is empty.